Opening a documents folder fails or shows the wrong content. The screen is supposed to take its folder, visual style, root-folder flag, tile parent colour and world tab id from the arguments it was launched with. Instead it looks them up somewhere else, so on a fresh open those values are missing and the screen crashes or comes up empty. The document manager screen has the same problem with its folder id. Both screens should always read their launch parameters from their arguments. Separately, the list-mode button's visual (player) mode should apply to every documents list, not just one.

Right now DocumentFragment reads its launch parameters from a bundle called `s`. That is probably the saved-state bundle handed to the lifecycle callback, not the fragment's arguments. The keys it asks for, ARGS_FOLDER, ARGS_VISUAL_MODE, ARGS_IS_ROOT_FOLDER, ARGS_TILE_PARENT_COLOR and WORLD_TAB_ID, are the ones a caller puts into the arguments. On first creation a saved-state bundle is normally null, so `s.getParcelable` would throw. Even when it isn't null, it would not hold these keys, so `folder` would be null and the very next `folder.observed` would throw too. The fix is to read every one of these from `getArguments()`. I'm keeping the existing guards. The folder is still loaded only when `folder == null`, and the tile colour only when `tileParentColor` is 0, so a value already set on the instance is not overwritten. `isRootFolder` and `worldTabId` are still assigned every time.

I'm not adding a null check on `getArguments()` here. The fragment can't work without a folder, so failing early on a missing argument tells us more than a silent fallback would. DocumentManagerFragment is different: its folder id is optional. There I keep the null check and the non-zero test and only switch the source to `getArguments()`. In that file the data manager callback also gets assigned to `documentBase` instead of `listener`, which follows a rename elsewhere. I still need to look for other places that assign `listener`.

I'm also adding a static `visualModeEnabled` flag on DocumentFragment. It holds the visual (player) mode that the list-mode button toggles, so the choice carries over to every documents list rather than living in one instance. I still need to check that the button code and `sVisualModeOverride` agree on who owns that state. A test should create the fragment with arguments and no saved state, and assert that the folder, visual style, root flag, colour and tab id all come through without a crash.